The library listing code is harder to read than it needs to be. JDBC statements are declared with the fully qualified java.sql.Statement in several places. The attachment click handler looks up the file base path again and builds the URL through throwaway variables, even though a base URL is probably already on hand at that point. The MIME-type query first declares its result set as null and assigns it on a separate line. I want this tidied so the code reads cleanly, with no change in behaviour.

Right now the class creates its statements as java.sql.Statement in four places: the emptiness check on lib_rsrc, the download filename lookup, the attachment filename lookup inside the click handler, and the per-row mimetype query that reuses the outer connection. I'll write plain Statement everywhere. That only compiles if java.sql.Statement is imported or covered by a java.sql wildcard import, so I need to check the import block. I also need to make sure no other Statement type, such as an SWT or other package class, is imported and would clash.

In the attachment branch, the handler reads filename from rsrc_attachment. It then calls SelectLibrary.Getfileurl(lc_content_type), concatenates the two into Filurl, and passes that to SelectLibrary.getLibrary along with lc_content_type, 0 and nid. I plan to pass urlString + filename directly. This is the one place where behaviour could drift. I have to confirm that urlString is in scope inside the listener, is effectively final so the lambda or anonymous class can capture it, and holds the same base that Getfileurl(lc_content_type) returns for this row's content type. If urlString was computed for a different type, or before lc_content_type was known, calling Getfileurl inline is still the right choice and I should keep it.

The rs2 null-then-assign pattern folds into a single declaration with no effect on behaviour. The comment about reusing the outer connection still applies, and the first-row handling of rs2 stays as it is. A useful test clicks an attachment-type resource and checks that getLibrary receives exactly the same URL string as before for each content type. It should also confirm that the listing still renders the mime label, or the fixed "HTML" label for text rows.